Log output from the regularization person-change service goes to its own logger category, apart from the transfer-effect logs. The goal is for this service to log under the transfer-effect service's category, so one logging setup covers both and they can be read together.

Right now `RegPersonChangeServiceImpl` builds its `logger` from its own class. Whatever level or routing is set for the `EffectTransferServiceImpl` category therefore does not reach these messages. I want the logger built from `EffectTransferServiceImpl.class` instead, which means importing that class here. I could add a separate configuration entry for this class, but that keeps two categories apart that are meant to be viewed as one. The part-time import BO is getting the same treatment with the transfer import BO's category, so the approach is consistent across the module.

The trade-off is that log lines will show the transfer class as their source. The message text probably has to be clear enough to tell which service wrote it, so I still need to check the existing `logger` calls in this class. Nothing else in the class changes. A test only needs to confirm that the logger resolves to the transfer-effect category name.